The request-store interface and its repository use names left over from an older URL-record store. The methods that create and update HTTP request settings are still called insertUrlRecord and updateRecord. The interface's parameter names and docs also describe URLs and hashes. That misleads anyone reading or calling them. The names and docs should describe what is actually stored.

CrawlerRequestRepository implements RequestStore. Its insertUrlRecord(name, encoding, headers) makes the name unique by trying name_1 up to name_20 and then falling back to a millisecond timestamp suffix. It then stores a request row. updateRecord(requestId, encoding, headers) looks up the Crawler_HttpRequestTable, sets the encoding, and leaves the stored headers alone when the new string is empty or null. The interface still declares insertUrlRecord(url, hash, getType) and updateRecord(id, url, hash), with javadoc about per-URL records and hash values. None of that matches the behaviour. I'm renaming the two methods to createRequest and updateRequest. In the interface I'm aligning the parameter names, changing hasMatch and findSession to take requestId (and name), and rewriting the docs.

This is only a rename, so the uniqueness logic and the header handling stay as they are. Every caller of the old method names probably has to change too, and I still need to search the project for them. A test should check that createRequest still returns a unique id when the name collides. It should also check that updateRequest with empty headers keeps the old headers.